The private helper that normalizes a host before credentials are stored is named as if it returns a host prefix. What it actually produces is the main host, so the name misleads anyone reading the credential code. The name should match what it returns, with no change in behavior.

Right now `addCredential` runs the host it receives through `hostPrefixFromUrl` and stores the username and password pair in `credentialMap` under the result. The helper parses the string as a `URL`, splits `url.getHost()` on dots, and branches when there is more than one part. From that body, it probably reduces the host to its main part rather than a leading prefix. The name "prefix" suggests otherwise, and that makes the keying of `credentialMap` harder to follow. I'm calling it `mainHostFromUrl`, which says what it does, and leaving its logic and the `throws Exception` signature alone.

The method is private and static, so every caller is in this class. Any lookup path that normalizes a request host before reading `credentialMap` probably calls the same helper, and each of those calls has to be renamed too, or the class won't compile. Stored and looked-up keys must keep coming from the one function so they stay consistent. A test should add a credential for a multi-part host URL and check that a request to the same main host still finds it. That shows the rename changes no behavior.